Platform messages from the Mars agent code, such as user-rule update notices, login success, errors and settings completion, are sent with a bare "1" as the target. That literal is unclear and duplicated across many call sites. Each call should name its target through a shared, meaningful identifier.

In UserRuleStatusRequest, when the user rule or privacy time has changed, the code logs it and calls MarsMain.Instance().SendMessage("1", MARS_PLATFORM_MSG_USER_RULE_NEED_UPDATE, ...) with the two times and two URLs. The same bare "1" is repeated in AddProtocolRequest, GetSettingsRequest, UserRuleInfoRequest, MarsAgentResultHandler, VoiceDownloadRequest, HashedAccountLogin and BindPlatformRequest. Nothing says what "1" means. A typo in any one copy would silently send the message to the wrong target.

I'll refer to the Mars agent target through a named constant on OperationBase in the plugin package, since that is probably where plugin and target identifiers belong. I'll import it in each of these files. The constant has to equal "1", otherwise routing changes. Whether OperationBase already defines it, or whether another value matches it, still needs a look. A test should check that the constant equals "1" and that the user-rule-update message still arrives with the same four arguments.